The mob entity classes are full of dead locals: coordinate variables that nothing reads, `Entity entity = this` aliases, and `func_184586_b(hand)` calls whose returned stack is thrown away. They clutter the interaction and death handlers. Remove them without changing what any procedure receives or when it runs.

In TheDinosaurTrainEntity, the death-style handler declares `Entity entity = this`, but the dependency map there probably uses only the "x", "y", "z" and "world" keys, so the alias is likely unused. I need to check that nothing below it reads `entity`. The interaction handler calls super, mounts the player with `func_184220_m(this)`, and then recomputes x, y and z and calls `entity.func_184586_b(hand)`. None of those results are used before `return true`. Fetching the held item has no side effect I rely on, so dropping it leaves behaviour the same.

The same cleanup applies across the other mob classes: EricCartman, PickleRick, ThePenguinZ, AngryBirbama, DougDimmadome, Stationarypickle and Toad. Where a procedure still takes coordinates, I keep them, and I only remove locals that nothing reads, except in EricCartman's hurt handler, where the `entity` alias is read and gets replaced by `this`. Comments that mention the removed code need updating. A test should confirm that each procedure gets the same keys as before, that riding still works, and that the interaction handler still returns true.